In the database factory nested inside FirebaseAppManager, the field that holds the manager is called m_app. That reads as if it held the Firebase app itself, and it sits right beside calls to getApp(). The field should be named so it plainly refers to the manager, which keeps the lazy database lookup easy to read.

DatabaseFactory stores the FirebaseAppManager it is given in a field named m_app. Its getter checks isInitialized() on that field and, when true, passes getApp() to FirebaseDatabase.getInstance. Otherwise it returns null and leaves m_db empty, so the next call tries again. The line m_app.getApp() suggests two different "app" objects, when there is really a manager that returns the app. I am renaming the field to m_appMgr. I am leaving the constructor parameter name alone because it is only local. The caching and null-retry behaviour stays exactly as it is.

The field is protected and the class is a protected static nested class. Subclasses elsewhere in the project may still refer to m_app, so I need to search for those and update them, probably including test doubles. This is a pure rename, so the existing tests should pass unchanged. The behaviour they should keep pinning down is that the getter returns null before initialization and returns the cached database once initialized.